Kotlin callers reach the shared Singleton through Java-style getter calls such as getCourseClassifyList(), getUser() and getStoreKey(). These should read as plain Kotlin property access. That keeps the code idiomatic and consistent across files, and it is probably needed once Singleton exposes those values as Kotlin properties.

In this file, initFragmentList, addFragment and getName each fetch the course classification list through Singleton.getCourseClassifyList(). They then read its size and force it with !!. So a null list throws, and an empty list yields no pages or titles. Other Kotlin files call Singleton.getUser(), getStoreKey() and getTtsController() in the same style. The AppointmentHistoryFragment already reads Singleton.user and Singleton.storeKey, so property access already works there. I switch each of these calls to Singleton.courseClassifyList. Adding getter wrappers back onto Singleton would just keep the Java style.

The behaviour should stay exactly the same. The same list is read and the same size logic runs. getName still reads the size independently, so tabs and pages can still disagree if the list changes between calls. The other call sites change in the same way, and I still need to look for any remaining getter calls elsewhere. A test should check that with 3 classifications, addFragment builds 3 fragments and getName returns 3 entries, as before.